Two things in the form utilities are wrong. Colors written as RGB or CMYK arrays come out with their components in reverse order, so a color written and then read back no longer matches: an RGB of 0.25, 0.5, 0.75 is stored as 0.75, 0.5, 0.25. Also, when a key is not found along the field's parent chain, the default-resources fallback looks in the document root rather than the AcroForm dictionary, where defaults such as DA or DR actually live. Both should behave correctly.

In `putColorArray`, the switch on `pdColor.colorSpace` relies on fall-through. Case 2 appends `value[3]` and drops into case 1, which appends `value[2]` and `value[1]`, then into case 0, which appends `value[0]`. Every multi-component color therefore lands highest index first, while a reader expects index 0 first. With fall-through that only appends, I can't reorder things by moving the case labels, because the shared tail always comes last. So I'll write each case out in full: CMYK adds indices 0 to 3 in order and breaks, RGB adds 0 to 2 and breaks, and gray stays as it is. The doc comment still says the cases "fall through", so it needs updating too.

In the lookup helper, once the parent chain yields nothing (null or a type-0 value) and `shouldSearchDefaultResources` is set, the code currently reads `doc.getRoot().get(key)`. That is the catalog, which doesn't hold form defaults. The right place is the dictionary under `ASName.k_AcroForm` in the root. A document may have no AcroForm entry, so I'll check it for null. In that case I leave `value` as the chain left it, and the caller still receives something that may be null, as the comment already warns. The early return for a null `dict` stays, and all three comments that mention the root need to say "form-level" instead.

For a test, a round trip pins the color fix best. I'll build a `CosDocument`, write an RGB record under `k_BG` with three distinct components, read it back with `readColorValue`, and assert the order is unchanged. Distinct values matter because symmetric ones would hide a reversal. A CMYK case would be worth adding as well. The AcroForm fallback probably deserves its own test later.